The activity-launching helpers in TwoFragment are needlessly verbose. Each one declares a throwaway Context and Intent with names like contextcc and intentbb, and some leave stray blank lines. I want them tidied into simple one-line launches that behave exactly as before, so the fragment is easier to read and maintain.

Each of openEasyModeActi, openWidgetActivity, openBatteryInfo and openSmartActi currently stores getActivity() in a local Context. It then builds an Intent for the target class (EasyModeAActivity, WidgetsTellActivity, BatteryActivity, SmartActivity) and passes that to startActivity. The locals are used once and have unclear, inconsistent names, and three of the methods end in a trailing blank line. I can inline everything into one startActivity(new Intent(getActivity(), X.class)) call per method. This keeps the same context, target and call, so behaviour does not change, including whatever happens if getActivity() is null.

I'm keeping the separate private methods rather than merging them into one generic launcher taking a Class. The onClick wiring probably calls them by name, and this stays a purely cosmetic cleanup. The sibling fragment has the same pattern in openDeviceSecurityActi, openSaverActi and openCleanActi, and gets the same treatment. Once the local Context variables are gone, the Context import may be unused and needs a look. No new test is needed beyond checking that each button still opens its activity.